On the channel search results screen, if a pull-up to load more results fails (for example, the network is unreachable), the footer keeps spinning and the list is stuck. Retrying does nothing useful, and the page that failed is never fetched. A failed pull-up should end the footer's loading state. The next pull-up should then ask for that same page again. If the very first page fails to load, the progress view should show its error/retry state instead of loading forever.

Right now the result callback's setError in ChannelSearchActivity only prints the stack trace. A pull-up has already advanced `page` before the request goes out, and the footer was put into its refreshing state. On failure, nothing undoes either. So the footer never resets, and if it did, the next pull-up would skip the page that failed. The fix goes in setError. When loadingType is LOADING_UP, I step `page` back by one and call onPullUpRefreshComplete on mRefreshListView. That ends the footer through the same path a successful load probably uses, rather than me forcing a state on the loading layout directly. Otherwise, if `page` is 0, the failure is on the first page, and loadInfoProgress goes to CustomProgressBar.Status.ERROR so the user gets a retry. Other failures keep just the stack trace.

The test has to produce a real connection failure without a mock server. I can get this by opening a ServerSocket on port 0, closing it, and pointing http.proxyHost/http.proxyPort at that dead port. I clear both properties in a finally block so later tests are not affected. The test pins down two things. First, after a failed pull-up at row 9, the footer loading layout reaches ILoadingLayout.State.RESET. Second, once the proxy settings are gone, a second pull-up grows the list from 10 to 12 rows. That shows the failed page was requested again and not skipped.